The create-item collector closes a successful result only when the data-layer state has `loading` set. Producers therefore have to mark finished results as "loading", and other collectors use a different flag for the same thing. Completion should be expressed one clear, consistent way.

Right now the create collector emits `Resource.Success` for any data. It then emits `Resource.ResultFinished` only when `v.loading` is true. On the error path it emits Failure followed by ResultFinished. That works only because producers such as the delete flow set `loading = true` on success and `loading = false` on errors. The name says the opposite of what it means. Meanwhile the assign and index collectors check a `finished` flag on a different result type. I want every collector and producer to share `app.result.DataResult` and check `isFinished`. Keeping `loading` and only fixing the comments would leave the inverted meaning in place for the next reader.

In this file, I import `Resource` from `app.config` and alias `DataResult` as `DataState` so the collector's signatures stay unchanged. Then I switch the check to `v.isFinished` and reword the comments. The update collector gets the same edit. The delete flow's success state sets `isFinished = true` and its error states drop `loading = false`. Other users of `loading` probably still need a look. Tests should pin down two things. A finished success should yield Success then exactly one ResultFinished. An error state, which is not finished, should yield Failure and a single ResultFinished, never two.